The view-binding classes, including the reasoning layout's binding, find their child views through the project's own `unnamed.ViewFinder` helper rather than the standard AndroidX view-binding lookup. We want these bindings to use the standard lookup, so they match what the view-binding library expects and stop depending on a custom helper.

Right now `bind` in `SolutionTraslationReasoningBinding` looks up `correct_answers`, `correct_title` and `user_answers` in that order. It casts each result to `RecyclerView` or `TextView`. On the first null it breaks out of the `missingId` block, leaving `id` set to the missing view's id. Every lookup goes through `ViewFinder.findViewByIdRecursive`. The fix is a one-to-one swap to `ViewBindings.findChildViewById`, with the import changed to `androidx.viewbinding.ViewBindings`. It takes the same root view and id arguments, so the casts, the lookup order and the break-on-null flow stay exactly as they are.

Keeping the generated-style shape, instead of rewriting to plain `findViewById`, keeps this binding consistent with the others. The same replacement is needed across the sibling bindings (the jingpinban, moment, paging and split-question ones), and probably more that also import `ViewFinder`. Once nothing references the old helper, whether it can go is still a question to check. I should also confirm that the `viewbinding` dependency is available in each affected module. A test should pin down two things: binding a complete layout still returns the binding, and removing any one of the three ids still reports that first missing id.